MainActivity's root cannot build the HUD root content. It holds the HUD, theme and related states as runtime.MutableState, but HudRootContent only accepts StateHolder values. The root should construct it directly from the states it already has, without retyping them.

Today HudRootContent has one constructor. It takes a ThemeColor, a VehicleHub, the MainActivity, and three StateHolder arguments, and stores the first one as hudState. MainActivity's root has those three states typed as runtime.MutableState. The comment I plan to add records that these are the same objects that serve as StateHolder. So the mismatch is only in the declared types. I could retype the fields in MainActivity or change the existing constructor's signature, but other callers probably rely on the StateHolder form. Instead I'll add an overload that takes the MutableState types and delegates through this(...), casting each state to StateHolder. All assignment logic then stays in one place.

The cast holds only while the objects MainActivity passes really are StateHolders. If that assumption breaks, construction throws ClassCastException, not a compile error. A bare null passed for those parameters would also be ambiguous between the two constructors. A test should construct the content through the MutableState form and check that hudState is the very object passed in. The MainActivity call site probably still needs a look.